Several card-list adapters and the send-card popup use bare numbers 1 and 2 to mean "header row" and "card row" in CardTypeEntity.TdataBean. Those numbers are repeated in many places with nothing tying them together. The meaning should be stated once and shared, so that the adapters cannot drift apart.

Right now this adapter registers item type 1 with the header layout and type 2 with choose_vouchers_card_item_layout. convert then switches on helper.getItemViewType() using the same literals. Here the view type equals the item type, so that works. But the same 1 and 2 pairing also appears in CardManagementAdapter, SelectCardAdapter, DistributionChooseCardAdapter, ChooseSendCardAdapter, ChooseGivingGoodsAdapter and CustomSendCardPupop. The popup also checks `getItemType() == 2` to decide whether a tap is selectable. Nothing in the code says what 1 and 2 mean except scattered comments.

I'll put named constants TYPE_HEADER and TYPE_DATA on TdataBean itself, because the bean is what produces getItemType(). Each adapter then drops its own literals and refers to the shared ones. The switch cases keep working only if the constants are compile-time ints (static final), so I have to declare them that way. Their values must stay 1 and 2. That matters wherever TdataBean's item type gets set, and probably in code that builds these lists or parses server data, which still needs a look. A test should assert that TYPE_HEADER and TYPE_DATA equal 1 and 2, and that header and card rows still bind to the same layouts as before.